Two interstitial loading bugs need fixing. Calling loadInterstitial twice in a row sends two ad requests, because the interstitial does not count as loading until its background work has started. And when a reload fails after an ad was shown, the interstitial can keep the earlier response instead of reporting the failure. Only one request should go out per load, and a failed reload should report onInterstitialFailed and return to the initial state.

Right now MKInterstitial only calls setState(STATE_LOADING) inside doInBackground. A second loadInterstitial that arrives before the task runs still sees the old state and starts another task. When sendRequest throws, the catch sets STATE_INIT but leaves response alone, so a response from an earlier load can reach onPostExecute as if it were new. My fix sets STATE_LOADING on the calling thread just before task.execute(), and clears response to null in the catch. AdView has the same empty catch, so I clear its response there as well. That lets its onPostExecute report the failure too, which I expect it does for a null response, though I should confirm.

The interstitial test needs to control when the background task runs, so I route ShadowPausedAsyncTask through a PausedExecutorService. Then I call loadInterstitial twice and assert that runAll() reports exactly one task. That checks the guard without relying on timing. To cover the failed reload, the test first finishes the show and dismiss flow. It then stops the server, reloads the same instance and drains the executor. It waits for a fourth event, expects "failed 1" and checks the state is STATE_INIT. The listener needs an onInterstitialFailed override for this. The banner test gets a matching check after its own server stop.